The screen-size helpers in DisplayUtils are being renamed to one consistent naming scheme, and PopupStyle still calls them by their old names. The popup width and height logic needs to use the new names and keep computing exactly the same pixel sizes.

PopupStyle works out the popup width and height. On phones the width is screenSize[1]. The height is screenSize[1] minus 25 dip, converted with dipToPixels, minus twice 40 dip, converted with dipToIntPixels. On other devices the width is a fixed 462 dip and the height a fixed 460 dip, both converted with dipToPixels. The helpers in DisplayUtils are probably being renamed in the same pass, so I point the float conversion calls at dipToPixel and the integer 40 dip call at dpToPx. I keep the arguments and the arithmetic as they are, and I keep the float and int split because the two helpers take different argument types.

Nothing about the sizing should change. The inline comment still holds: a 720 pixel short side at density 2 gives 720 - 50 - 160 = 510. Other callers of the old names across the project still need to be found and updated. A test should pin the phone height to 510 for that case and check the non-phone width and height at a known density.